The XSD-based validator does not reliably keep each declaration's own rules. Validation goes wrong when a global element refers to itself recursively and also references another global element. It also fails when an attribute is pulled in by reference with use="required", or when a simple type is restricted with totalDigits. Two local elements that share a name (such as Code) under different parents must each be checked against their own type, not one shared definition. I want documents validated exactly as the schema declares, with the usual missing-attribute and invalid-content messages.

I suspect the XSD reader registers declarations by element name in one flat table, or resolves references in a way that loses context. If so, a second local Code declaration overwrites or merges with the first, so Code under Item stops being checked as xs:int. A recursive root like Part, whose choice references Part and Code, could loop while being resolved, or come back without its attribute list. An attribute reached through ref="lang" may keep the global declaration's optionality rather than the use="required" set at the point of reference. The totalDigits facet may simply be ignored by the decimal restriction. I still need to read how the reader builds element rules before I decide which of these are real.

The sounder fix is probably to scope local declarations to their parent's content model and resolve references lazily or by identity. I would rather not key everything by qualified name with special cases, because that fails again the next time two locals share a name. A reference's use setting should belong to the use site, while its type comes from the global declaration. For totalDigits I need to count significant digits, not the raw string length. Signs, a decimal point, and leading or trailing zeros probably need care there.

The test should build small inline schemas with elementFormDefault="qualified" so each rule is isolated. For the recursive case, the nested Part/Part/Code document with lang="en" on both Parts must pass. Dropping lang must give "missing required attribute 'lang' in element 'Part'.", and Code 1234 must give "invalid textual content under element 'Code'.". For the same-name case, Item/Code 7 with Shop/Code A1 must pass. Item/Code x must fail with the content message, which shows each Code keeps its own type.